The Baidu third-party login helper misspells "open id" as "opendid", both in its stored field and in its public getter, getOpendId(). Callers have to use the misspelled name, and it makes the code harder to search and read. The accessor should be spelled getOpenId(), with the login flow otherwise behaving the same.

BaiduThreeLogin keeps three strings, opendid, token and name, which stay empty until an authorization succeeds. Each onSuccess callback fills them from the FrontiaUser: the id, the access token and the name. The public accessor getOpendId() returns the id. The misspelling is purely a naming problem. Nothing in the behaviour depends on it, so the fix is a rename of the field to openId and of the getter to getOpenId(). I am not adding a second accessor, because a deprecated alias would keep the bad name in the API.

Renaming the public getter breaks every caller of getOpendId(), so I need to search the project and update each call site. FragmentLogin has its own private opendid field, which it passes to ApiMOauthLogin.load. I am renaming that field too so the spelling is consistent, and it should not change what gets sent. A test should check that getOpenId() returns an empty string before login and the FrontiaUser id after a successful callback.